The RTDE client misbehaves in three ways. A client built with the constructor that takes inputs, outputs and a frequency never connects, so its setup cannot talk to the controller. Disconnecting while the controller sends nothing can hang forever, because the reading thread stays blocked on the socket. Stream failures in the read and write helpers are silently swallowed and show up as zeros, -1, empty strings or stale values, which look like real data. Separately, a callback run in its own thread can see its data change under it as new packages arrive. All four should behave correctly.

Here is what the code does now. The RTDE constructor goes straight to setupInputs and then setupOutputs. Both write to and read from the streams, but nothing has connected yet. In disconnect, the reading thread is interrupted and then awaited in 10 ms steps, and the socket is closed only after that. A read blocked on a silent controller ignores the interrupt, so the wait never ends. Every reader and writer in ReadWriteUtility catches Exception and returns a fallback. readHeader gives 0, readInt gives -1 and readString gives "". The vector readers leave an element at its old value and carry on. In the threaded callback branch, the callback gets outputData itself, and the RTDE thread keeps overwriting it.

The constructor fix is simple: call connect before either setup. For disconnect, I close the socket right after the interrupt and before the wait loop. That forces the blocked read to fail. The streams are still closed after the thread ends. The early return on an interrupted caller stays, and it now leaves the streams and m_connected set. That only works if read failures actually reach the loop. So the helpers must throw a RuntimeException, the same way writeInputData already does, instead of returning fallbacks. Then run catches a RuntimeException from RTDELoop. If the thread was interrupted, this is the expected end of a disconnect, and runtime_state is set to STOPPED. Otherwise it rethrows, so a real failure still ends the thread before that state is set. I prefer this to adding a read timeout and polling the interrupt flag: it needs no tuning, and the code already uses thread interruption to mean "stop".

Throwing also fixes the misleading data. I have to check every caller of these helpers, because some may have relied on the fallbacks. readString with a size below 3 now throws on the negative array size instead of returning "". For the callback, I build a fresh RTDEOutputData and fill it by calling copyData on each entry of m_registerOutputs. Only the registered outputs are copied, which is all the callback should read. The non-threaded branch still passes outputData directly, since nothing overwrites it while that callback runs.

The tests should pin down four things. First, a threaded callback that sleeps longer than a few cycles still reads the timestamp it started with. Second, a constructed client reports isConnected, and after start, disconnect returns within a preemptive timeout, with isConnected false afterwards. Third, readHeader, readInt, readString and readVector6D all throw on an empty stream. Fourth, writeHeader throws when the output stream's write fails.